Under Robolectric, the test host installs the app without signing it, which a real install always does. Service lookup is about to accept only receiver services signed like the calling app. Without a signature, the app's own receiver service would no longer be found, and every hosted test that binds to it would break. The hosted app's package should carry a signature, as an installed package does, so that it matches itself and the binding tests keep working.

The Host setup already acts out part of an install. It reads the package's PackageInfo with GET_PERMISSIONS and grants the requested permissions through shadowOf(mApp). Then it points the Wi-Fi address at 127.0.0.1. Nothing gives the package a signature. The picker in CastReceiverConnection is about to call checkSignatures between the app's package and each candidate, and accept a candidate only on SIGNATURE_MATCH. An unsigned package probably does not count as matching, not even against itself. So resolveServiceAndBuildIntent would return null for the app's own service, and the hosted binding tests would fail.

I could stub checkSignatures, or loosen the check when running under test. Both would stop the new test from proving anything about which service gets chosen. Instead I sign the package itself. I reach the internal mutable PackageInfo through the shadow package manager and set its signatures to a single placeholder Signature made from the package name's bytes. The exact bytes don't matter, because the only match that has to hold is the app against itself. I do this in the same setup, right after the permission grant, so it is in place before any bind or resolve happens. I also update the class comment to say the host signs the package.

The tricky case is the other package that a test registers with addServiceIfNotPresent. It gets no signature, so it should fail the check even though its filter has the higher priority. The new onlyAServiceSignedLikeThisAppIsChosen test pins exactly that: the intent still names this app's package. The existing connect and message tests pin that the app's own service still resolves and binds.